The adapters across the app still toggle their empty view through Java-style setter calls such as setUseEmpty and setHeaderWithEmptyEnable. These should be written as idiomatic Kotlin property assignments so the code stays consistent with the rest of the project's Kotlin style. Runtime behaviour must not change.

In this activity the wallet adapter gets its empty view attached, and empty display is switched off at creation so nothing flashes while the first page loads. It is switched back on in both the response branch and onFailed, each time just before emptyView.showRetry(). Every one of those toggles calls setUseEmpty. The quick-adapter base exposes this as a Kotlin property, so the idiomatic form is to assign isUseEmpty. The same goes for headerWithEmptyEnable in other screens.

The point is purely stylistic, so each call becomes an assignment with the same boolean in the same place. The off-then-on sequence and its ordering relative to showRetry stay exactly as they are. Other screens making the same toggles get the identical conversion. I should check that the library version really exposes these as var properties, or the build breaks. No new test is needed, but the existing behaviour should still hold: no empty state before the first load, and the retry view after a result or a failure.